In the shop-by-location screen, switching to the list view for the first time leaves the map fragment visible under the newly added list. Both overlap in the same container. The list should appear alone on first display, as it does on later switches.

In initFrag, the list branch checks whether the fragment is already added under its "list" tag. If it is, the transaction shows mLstFrag, hides the other fragment and commits. If it is not, the transaction only adds mLstFrag to R.id.fragment_container and commits. The map stays showing, so the two fragments overlap in the container on the first switch. The method's comment says the other fragment is hidden only when the target already exists, which matches this gap.

The smallest fix is to chain hide(mMapFrag) into that add transaction before the commit. That mirrors how the existing-fragment path hides its counterpart. Replacing fragments instead would throw away map state, so it isn't worth it. I'll update the doc comment to say the list hides the map when first added. I still need to check two things. First, that mMapFrag is non-null and already added at that point, since hiding a fragment that isn't added is probably a no-op but worth confirming. Second, whether the map branch's first add needs the same treatment. A test should switch to the list once and assert that the map fragment isHidden() while the list is visible.